SceneDialogueTest flakes on slower hosts. After the first dialogue is played and the test goes back to the scene dialogue home screen, it checks the "last dialogue" label at once, and it can fail before "办理登机手续" has appeared. The check should tolerate host speed so the suite stays reliable.

The test already waits with AppHost.runUntil until the user's lastDialogueId becomes "d1". It then opens a fresh SceneDialogueActivity through home(main) and right away asserts that tv_last_name reads "办理登机手续". The saved id being present does not mean the new screen has filled in its label yet. The activity probably loads the last dialogue's name asynchronously, so on a slow host the assertion reads an empty or stale label.

I'll replace the immediate assertEquals with AppHost.runUntil polling Screens.text(again, R.id.tv_last_name) until it equals the expected name. This matches how the next step already waits for the CollapsingToolbarLayout title. A fixed delay would only move the race. If the label never appears, runUntil should still fail the test, probably on its own timeout, so the check keeps its meaning. Nothing else in this test needs to change. Other tests get the same treatment: DialogueEvaluationTest drops a fixed run(300) for a polled wait on the playing icon.